The want-to-buy registration screen still relies on bare numbers for its photo flow. The permission request uses request code 16. The result handler checks for crop code 69. The crop options pass the gestures 1, 2 and 3. A reader cannot tell what these values mean, and nothing ties them to the library that defines them. If one of those values ever changes, this screen can quietly stop reacting to a finished crop. The numbers should be replaced with the named values their libraries already define, and the screen's behaviour should stay exactly as it is.

Right now the screen asks for camera or storage permission with XPermission.requestPermissions, passing the literal 16. Once a photo is picked, imgCrop starts UCrop. onActivityResult then watches for requestCode 69 with RESULT_OK, reads UCrop.getOutput and turns the URI into a file path. The crop options call setAllowedGestures(1, 2, 3). None of these numbers has a name here. The 69 in particular only works because it happens to equal UCrop's own crop request code.

I'll use UCrop.REQUEST_CROP in the result check. For the gestures I'll use UCropActivity.SCALE, ROTATE and ALL in the same order, which means importing UCropActivity. For the permission call I'll use RequestCode.MORE from the library bundle's permission package, which is the same constant the feedback submit screen is switching to. I'd rather point at the names the libraries already own than add private constants to this activity, because a second copy of each number could drift away from its source. I still need to confirm that RequestCode.MORE really holds 16. Other places in the project may compare the permission callback's code against that value, and nothing should change for them.

The behaviour should stay exactly the same. The gallery branch above the crop check is not touched. The data != null guard on the pick result is not touched either, and the crop branch still only acts on RESULT_OK. A test should pin down that a result with UCrop.REQUEST_CROP and RESULT_OK still fills in imgUrl. It should also check that the crop screen still allows scale, rotate and all gestures, and that the permission request still uses the same code as before.